The live view screen crashes in two cases. One is tapping the live push button before a channel has been selected or loaded. The other is starting playback of a channel that has no camera info, where the capsule lookup is then attempted. Both paths should do nothing instead of crashing the app.

In the click handler, the live_push_btn case reads mChannel.getUid() and mChannel.getId() to fill the bundle. It does this without checking mChannel, which can probably still be null if the user taps before a channel is set. In the playback path, the code sets the channel's info only conditionally and then calls startPlay(channel, keepPlaying). After that it immediately dereferences channel.getInfo().getFenvavelId() for CameraApi.getCapsule. When info was never assigned, that dereference throws.

The smallest fix is to guard each path. If mChannel is null, I break out of the push case. After startPlay, I return early if the channel's info is null, so playback still starts and only the capsule request is skipped. Moving the check before startPlay would stop playback for channels without info, which is more than I want. A test should tap push with no channel, and play a channel whose info stays null, and confirm there is no crash.